The stream item detail screen no longer builds against the APIs it depends on. It calls an injection entry point, a subscription-container method and a Gson parsing call that don't match what those classes actually offer, and it reads bus fields by names that don't match the bus. The screen should compile and work again: injection before use, the user image and name click subscriptions while resumed, and the entity JSON extra parsed into a stream item.

Right now onCreate injects through a generic `inject(this)` on the injector, onResume registers the two bus subscriptions with an unclear single-letter `a(...)`, and the extra-parsing helper calls `Gson().c(StreamItem::class.java, json)`. None of these match the real signatures. The component exposes per-screen methods, which is how UserProfileActivity injects too. The subscriptions container takes `add`. Gson parses with `fromJson(json, Class)`, taking the string first. I'm switching to `injectStreamItemDetailActivity`, `add` and `fromJson` with the argument order fixed. The bus exposes `sUserImageClickedObservable` and `sUserNameClickedObservable`, which the activity already names, so its subscriptions stay as they are. CommentClickListener uses `sUserImageClickedObservable` for both of its first two cases.

I'm not adding an adapter or wrapper to keep the old names alive. The names themselves are the mismatch, and other screens like ProfessionalProfileEditorActivity are moving to the same `fromJson` form. The order constraint stays: injection must run before `keyboardHelper` and `presenter` are touched, because they are lateinit. A missing or empty extra should still return null without parsing. A test should check three things. A valid JSON extra gives back a StreamItem. An empty or absent extra gives null. Image and name click events reach the presenter through StreamItemDetailCallback with types 0 and 1 while the screen is resumed.